The photo preview screen, like several other screens, looks up its views through a separate id holder rather than through the app's generated resource ids. The holder is imported from different places in different files, such as com.renrorel.german.ViewIds.Ids here and AppRes.ViewIds or ResourceIds.ViewIds elsewhere, so it is unclear which one is authoritative. That makes the code hard to trust and hard to build. Every view lookup on this screen should use the standard layout ids. The screen's behaviour must not change: checkbox, add button, pager and source-size text should work exactly as they do today.

Today PickPhotoPreviewActivity reaches every view with findViewById and a constant from Ids, which comes from com.renrorel.german.ViewIds.Ids. This happens in three places. The first is the setup block that runs only when GlobalData.Store.currentModel() is not null. The second is the event handler that rewrites tvAddAction. The third is the page-change listener's coroutine, which dims cbSource and tvSourceLength, fills in the size text and enables or disables viewAddClick. In the files changing alongside this one, the same kind of holder is imported as AppRes.ViewIds, ResourceIds.ViewIds and ViewIds. Those are several names for what should be one set of ids.

The cause is the extra indirection. The layout ids already exist in R.id, generated from the layout XML, and that is the only source that is certain to match the inflated views. A holder kept by hand, under paths that vary from file to file, can drift from the layouts. It probably also breaks the build wherever the import does not resolve. So I will switch every lookup to R.id with the same names and drop the Ids import. The rest of the file already imports R, so nothing else is needed.

I considered two larger moves the code invites. One is caching the views in fields, since cbSource and tvSourceLength are looked up many times, sometimes twice on one line. The other is moving to view binding. Either would change more lines than the task needs and could shift timing inside the coroutine. I keep the lookups exactly as they are and change only the id source, so behaviour stays the same.

The main edge case is name matching. Each of sure, appbar, cbSource, tvSourceLength, viewBottomContain, viewCheckSource, viewAddClick, cancel, viewPager and tvAddAction must exist under that exact name in the layout this activity inflates. If one is missing, findViewById returns null and the first property access crashes. That could happen deep inside the listener after the await, where it is easy to miss, so I need to check the layout. The ordering constraints in the comments stay untouched. The adapter is set before currentItem. The listener is added after it, and then onPageSelected is called by hand. cbSource is read again after the size measurement in case the user unchecked it. Unchecking it when pair.second is true still goes through the checked-change listener, which saves is_original_pic.

Other files need the same treatment, such as MyTopicsActivity and ShareMessageViewHolder. Once nothing refers to the holder any more, it can probably be removed, but that still needs a search across the project. The same goes for any other screen still importing one of the holder variants.

A test should launch this activity with a current model set and a current path in the image list. It should then check three things. First, cbSource and tvSourceLength follow showSourceCheck(). Second, sure is gone. Third, tapping viewCheckSource flips cbSource and writes is_original_pic. With nothing selected, tvAddAction should read the add string at alpha 0.4 and viewAddClick should be disabled. Once a path is selected, the text should switch to the photo_sure count. A successful build is the first check, and the inflation test catches any id that does not match the layout.